The playlist list screen for a Dailymotion channel builds its request URLs with the Dailymotion API root written inline. The same root is also typed out by hand on other screens, such as the user video list and the playlist detail screen. If the root ever needs to change, every screen has to be found and edited, and missing one leaves that screen talking to the old endpoint. The wanted outcome is that all Dailymotion requests take their root from one shared place. This screen also needs to parse its playlist feed into the playlist item model the rest of the app stores.

Today the fragment builds its playlist URL in two places. One is a field initializer that uses AppConstants.channelUserId and the current page with limit 100. The other is inside the paging branch: when loaded reaches 100, loaded is reset to 0 and the next page is requested with AppConstants.userId. Both spell out the Dailymotion root as a literal. After parsing, each item becomes a Daily_ChannelVideoPlayDataListitem and is added to AppConstants.playlistItems. The Gson result, though, is still read as a list of VideoPlaylistitem.

The root is the part that repeats, and it repeats across files. The user video list fragment and the playlist detail activity carry the same literal, so I want one shared root constant in the Utils package, next to AppConstants. The path, query fields, page and limit stay in each screen because they differ per screen. I considered putting the whole URL builder in a helper, but the screens vary in path and fields, and a helper would only move those differences around. Prefixing the shared root keeps every URL otherwise identical.

On the model side, AppConstants declares playlistItems as a list of Daily_ChannelVideoPlayDataListitem. The parsing loop constructs exactly that type from thumbnail_360_url, videos_total, id and name. I want DataPlayFeedItem.getItem to return that same type so this file no longer depends on VideoPlaylistitem, and I'll drop the import. That means I need to confirm DataPlayFeedItem's item list is declared with the new type. Daily_ChannelVideoPlayDataListitem also has to expose getthumbnail_360_url, getvideos_total, getid and getname, and Gson has to be able to fill it: it needs field names matching the JSON keys, and it needs either a no-argument constructor or Gson's fallback instantiation. I'll check both. The loop still copies each parsed item into a fresh instance, which is redundant but harmless, and I'm leaving it for now.

Edge cases stay as they are. The field initializer still runs in declaration order, so page is already set when url is built, and channelUserId is read once at construction. The paging branch still uses userId rather than channelUserId. That mismatch already exists and this change doesn't touch it. The string concatenation must produce the same URL as before, so the shared root must not end with a slash, since each screen adds "/user/" or "/playlist/" after it.

A test should assert that the initial url and the next-page url equal the previous literal forms for a given user id and page, with fields id,name,thumbnail_360_url,videos_total and limit 100. It should also feed a sample playlists JSON through parsePlaylists and check that playlistItems receives entries with the right id, name, thumbnail and video count.